The method named `isDownloading` in the download-aware adapters and fragment returns a percentage, or -1, not a yes/no answer. The name makes call sites like `isDownloading(id) > 0` read badly and invites misuse. It should be renamed across the codebase so the name says it reports download progress.

In this adapter, `isDownloading(menuId)` walks `fileInfos` and returns the integer percentage of the first record with that id. It returns -1 unless that record's status is 1 and its length is positive. The row binding shows the download icon only when the item is not paused and this value is `<= 0`. The `is` prefix implies a boolean, so every caller has to know to compare against zero. The same misnamed helper exists privately in MeFragment, AppManageGridViewAdapter, SubApplicationAdapter and ApplicationManageAdapter. Those copies take a URL instead of a menu id.

I'm renaming it to `getDownloadProgress` everywhere rather than adding a boolean wrapper, because several callers also feed the number straight into `setProgress`. Only this adapter's version is public, and ApplicationSearchActivity calls it through `mAdapter`, so that call site has to change too. Behaviour stays identical. That includes the edge where 0 percent counts as not downloading, and the repeated scans in the progress-bar branches. A test only needs to confirm the same values and visibility outcomes as before.